The list-item colors that `colorsFor` produces are typed as the opaque `hx0` wherever they are stored or passed along, in the composable block, in `oj` and in `ItemListContent`. This makes the code hard to read and to follow. The colors should carry a descriptive list-item-colors type everywhere they flow, with no change in behaviour.

Right now `ComposableBlock` calls `CoroutineBuilders.colorsFor` with the container and content colors from `LocalConfig`'s scheme and keeps the result in a local named `brush`, typed as `hx0`. That value is probably handed on to `oj` and `ItemListContent`, which both declare the same `hx0` type for their `config` parameter or field. The name tells a reader nothing. What the value actually is, is the material3 list item colors. I'm introducing a small `ListItemColors` class that wraps the real material3 type and renaming the type at every site. That is less intrusive than re-threading the androidx type through every signature, which would ripple into whatever else touches `hx0`.

The retype has to be consistent. `colorsFor`'s return type changes, and the `oj` constructor and `ItemListContent`'s field and constructor change with it. Other opaque locals in `ItemListContent` get clearer types while I'm there: `zu` becomes `Marker` and `il0` becomes `ImageVector`. Any remaining `hx0` users still need a look. A compile, plus a check that the list renders its container and content colors as before, pins this down.